The frame stream decoder's public `put` method returns a list type with an opaque name, `cn`, and builds it through an equally opaque builder. Callers such as the secure stream response handler need to hold and iterate that result. The method should return the standard Guava `ImmutableList` under its real name, so the API reads clearly and matches the rest of the codebase, which is moving off these names.

Right now `FrameStreamDecoder.put(byte[], int, int)` imports `cn` and `cp` from an unclearly named collection package. It gets a builder from `cn.h()`, hands it to the private `put` overload, and that overload adds each non-empty decoded chunk with `result.c(processed)`. The public method then returns `result.a()`. All of this only makes sense if you already know the names map to Guava's immutable list and its builder. Neighbouring files are making the same switch to `com.google.common.collect.ImmutableList`, using `copyOf`, `of`, and `iterator()`. This class should follow, and I'll leave `ay` alone because it is a separate concern.

I'll change the import, the return type, and the private helper's parameter type to `ImmutableList.Builder<byte[]>`. Then `cn.h()`, `c`, and `a` become `builder()`, `add`, and `build`. Behaviour should not change: empty `processed` arrays are still skipped, and a partial frame stays buffered. Because the return type changes, `SecureStreamResponseHandler` has to declare its `parts` local as `ImmutableList<byte[]>`. Any other callers probably need a look too. A test should feed bytes that contain two whole frames plus a partial one, check that the list holds the decoded output in order, and check that the tail decodes once the remaining bytes arrive.